Several menu items in the Swing jLogo window do nothing. The turtle-queue inspector never appears in the Actions menu. The Help menu is missing from the menu bar. "Stop turtle" in the Actions menu ignores clicks. "Revert" reloads a file built from the save path rather than the file the editor has open. Each of these should behave the way its label promises.

In the menu setup, miDebugTortue is created and gets a listener, but it is never added to actionMenu. That leaves a blank line where the add should be, so the item cannot be reached. The menu-bar builder calls addFileMenuItems, addEditMenuItems and addActionMenuItems. It never calls addHelpMenuItems, so the Help menu and its reference and documentation items never reach the bar. In actionPerformed, miStop has a branch calling terminerAnalyse. miStopTortue has no branch, so its click falls through. I will add a branch that calls _dessinTortues.termine(), which probably does what the panel's stop-turtle button does. For miRevert, the code joins _savePath.getPath() and _fileName. That may not match what is actually loaded, and it depends on a separator. Asking _logo.getEditeurNom() for the name gives the editor's real file, which is the right thing to reopen.

Some fixes belong to other classes. The Debugger dialog needs a pack() so the inspector opens at a usable size instead of collapsed. The find-next and find-previous buttons in Rechercher pass their direction flags swapped. Tests should check the following. A long drawing queue from a repeat of forward steps drains to zero after miStopTortue is clicked. helpMenu is among the menu bar components, and both help windows show after their items are clicked. actionMenu contains miDebugTortue, and the inspector opens wider than 100 pixels.